When I open a member's page, go into their fans, tap one fan to open that fan's page, and then come back to the first member's page, tapping 关注 (or 粉丝) there shows the wrong list. It should show the first member's follows, but it shows my own list instead. Whichever member's page is on screen, its follow and fan entries must always open that member's lists. This matters because people move back and forth between member pages, and right now the lists quietly stop matching the page.

AdmireActivity reads a uid from its intent, defaulting to my own id, and then picks AdmiredByOthersListActivity or AdmireListActivity based on "type". For someone else's list it sets MyApp.setLookforHomeOthers and puts the TAG extra. It only does this when MyApp.getLookforTourist() is non-null and its id equals uid. lookforTourist is a single global that the member page sets when it loads, so opening a fan's page overwrites it with the fan. Back on the first member's page, uid is still the member, but lookforTourist is now the fan. The check fails, no TAG is set, and the list falls back to mine.

The comment says the two lists read MyApp.getLookforHomeOthers(), the member currently being looked at. So I don't need the cached Tourist at all. I can build a Tourist carrying just uid and store that whenever uid isn't mine, or whenever me is null. That ties the list to the intent's uid, which the page supplies on each click, instead of to whichever page loaded last. Another option is to have the page re-set lookforTourist in onResume. That keeps the fragile global coupling, and any other screen that changes the global would bring the bug back. I should probably double-check that nothing in the list activities reads fields other than the id from getLookforHomeOthers().

Edge cases: with no logged-in user, uid defaults to 0 and me is null, so the condition treats it as someone else's list with id 0, which is what the old branch also allowed when lookforTourist matched. When uid equals my id, the branch is skipped as before and my own lists show.

The test should reproduce the exact trail. Set up a member who follows one user and is followed by a fan, then log in as a separate new member. Open the member's page through DataPreload.toMemberDetailInformation. Go to fans through AdmireActivity and check that only the fan is listed. Click the fan to open the fan's page and wait until it shows the fan's name. Then click ll_attention on the original page and assert the follow list contains only the followed user, not my own.